The seating, performance and MiMoney background tasks cast their activity to BaseActivity every time they show or dismiss the loading dialog. The repeated casts make the dialog handling hard to read. They also mean that passing an activity that is not a BaseActivity only fails at runtime, with a ClassCastException. The tasks should state plainly that they need a BaseActivity and use its progress dialog directly, with no change in behaviour.

Right now SeatingUnreservedTask writes ((BaseActivity) activity).progressDialog in three places. In onPreExecute it uses it to store the dialog from SkApplication.showLoadingDialogMessage and make it non-cancelable. In onPostExecute and onCancelled it checks that the dialog is non-null and showing before dismissing it. The extra parentheses make the null-and-isShowing guard hard to read. The cast only holds up if every caller passes a BaseActivity. PerformanceTask and MiMoneyTask repeat the same pattern, so I want to clean up all three together rather than leave them inconsistent.

The cleaner fix is to rely on the activity already being typed as BaseActivity and access progressDialog directly. I still need to check that the activity field and constructor in each task declare BaseActivity or a subclass, and update them if not, or the direct access won't compile. I could add a helper on BaseActivity to show and hide the dialog, but that touches more code than dropping the casts. The guard logic stays exactly the same: only dismiss when the dialog is non-null and showing, in both onPostExecute and onCancelled. That matters because the framework calls onCancelled instead of onPostExecute, and onPostExecute can also call onCancelled itself. A test should confirm the dialog appears non-cancelable before the work starts and is dismissed on both the success and cancel paths without error.